The dumbbell workout banner adapter is written against a player type and methods whose names say nothing, such as `k0`, `q` and `o`. It also extends the list base adapter with no type parameters, so items arrive untyped. That makes the video banner hard to read and keep working as the base adapter becomes generic. I want the adapter expressed in terms of the standard ExoPlayer API and a typed banner item, with the same behaviour. One shared player is attached to enabled video items, its listener is refreshed on each bind, and disabled items are detached cleanly.

Today the adapter takes a player of type `k0?`. That name is unclear, and so are the two calls on it, `q` and `o`. From the way they are used, `q` detaches `data.playerListener` and `o` attaches it, and `k0` acts as the ExoPlayer instance. The class extends a raw `BaseListAdapter()`, so `init` receives `item: Any?` and must cast it to `BannerBean`. `onCreateViewHolder` is declared to return a plain `RecyclerView.ViewHolder`. For each enabled item it launches a `PlayerInitializer(data, binding)` block. For a type 1 item it hides the controller and, if the shared player is non-null, sets it on the view. Before re-registering the listener it rebuilds the listener's position and its error, ready and idle callbacks. A disabled item has its listener removed and its view's player set to null.

The base adapter is becoming generic over item and binding type, and its view holder factory now returns `BindingViewHolder`. The sibling adapters are moving the same way, so this one has to follow or it will stop compiling. At the same point I want to replace the unclear player type and method names with `ExoPlayer`, `removeListener` and `addListener`. The fragment that builds the player also moves to the public ExoPlayer classes, so it can hand over a real `ExoPlayer` instance. I will parameterise as `BaseListAdapter<DumbbellBannerAdapter.BannerBean, ViewBinding>`, type `init`'s item as `BannerBean?`, and return `BindingViewHolder<ViewBinding>`.

Binding the binding type to the concrete `SportLayoutDumbbellWorkoutBannerBinding` would be tempting, but I will keep `ViewBinding` for now. That matches the cast-based pattern most of the other list adapters keep, and it leaves the reflective `inflate` lookup in place. The existing cast of `item` to `BannerBean` becomes redundant, but it does no harm. The callbacks come from classes in the dumbbell workout package: `OnErrorAction`, `OnReadyAction` and `OnIdleAction`. Player setup becomes a plain lambda calling `initPlayer(data, binding)` instead of an ad hoc block object. The arguments passed stay the same as before: listener, position, player view, binding and, for errors, the data.

Several behaviours must not move. Setup still runs for every enabled item, video or not. A null shared player still leaves video items without a player. The listener is still removed before it is added, so binding the same holder again does not register the same listener twice on the shared player. A disabled item still detaches the listener from whatever player its view holds and then nulls it. I also need to check that `initPlayer` and the action classes keep the semantics of the blocks they replace, and that every caller constructs the adapter with an `ExoPlayer`.

A test should pin down a few cases. Binding an enabled type 1 item twice leaves exactly one listener on the player, with its position updated to the latest bind. Binding a disabled item clears the view's player and removes the listener. With a null player, enabled video items bind without crashing and have no player set.